Every dispatch attempt in HttpConnection, whether the direct request to the original scheme or the proxied request carrying the Host header, currently sends its success or failure straight to the UCDNS reporting path. Per-request reporting is noisy and costly on the network. Outcomes should instead be gathered as statistics on the client and sent later in batches, with every attempt still counted correctly.

Right now HttpConnection calls UcdnsHelper.reportResult after each dispatchPost. It is called once for the fallback path that posts to the original scheme with no host override, and once for the proxied path that posts to proxyScheme with an added Host header. Each call passes a success flag, the URL actually used, the original scheme and the proxy scheme. On failure, both ClientProtocolException and IOException are reported before they are rethrown. I want those outcomes collected rather than pushed out immediately. So in this file I switch every call site to UcdnsHelper.addStat with the same four arguments. The success/failure classification and the rethrow behaviour stay exactly as they are.

The real work is in UcdnsHelper. addStat has to record counts keyed by the URL used and the scheme/proxy pair. It must stay safe when several requests finish at once. It also needs a flush that uploads the aggregate and then clears it. Whether reportResult still has other callers still needs a look before I remove or keep it. A test should check that a proxied success and a direct failure each increment the right counters, and that exceptions still reach the caller.